The script host activity no longer builds against the helper classes it depends on. The view factory, file utilities, string escaping, joystick handler, camera view and the alarm/start intent keys have all been renamed or reworked, so the activity's calls into them fail. The bridge and other classes also now expect to reach state on the activity, such as the joystick list, that is private or missing. The activity should build and behave as before: debug and error log routing, menu and debug overlays, joystick input, alarm intents and temp cleanup. It should also expose what those collaborators need.

The activity today talks to several collaborators by names they no longer have. OnDebug and OnError send the split log text to the view factory's appendLog. createMenuOverlay and createDebugWindow build their windows with createLinear, createList, createText and addWindow, and pad the debug window with setPaddingScaled. loadImage goes through FileUtils.loadImage, and startup clears the temp folder with FileUtils.deleteDir. jsonSafe uses ExtensionUtils.escape. Joystick events go to handleMotion, handleKeyDown and handleKeyUp. Configuration changes call CamView.onConfigChanged. The intent handler reads NewActivity.EXTRA_ALARM_CALLBACK, EXTRA_ALARM_ID and EXTRA_START_DATA. Those helpers now go by logArray, getLayout, getSelectList, getTextView, addLayout, applyMargins and getOrientationName, with FileUtils.loadBitmapDrawable and deletePath, escapeQuotedString, onMotion/onKeyDown/onKeyUp, notifyConfigChanged, and the EXTRA_APP_ALARM, EXTRA_APP_ALARM_ID and EXTRA_APP_INTENT_ID keys. The fix is to follow those names one to one, keeping the arguments, including the true/false error flag on the log calls and the same option strings and fractions for the overlays.

I could add the old names back as thin aliases in the helper classes. But the bridge has already moved to the new names: it calls FileUtils.deletePath and writeFile, and it holds an AppConfig. Aliases would leave two spellings for every helper. Updating the call sites in the activity keeps a single set of names.

The other direction matters too. ScriptBridge.getScriptFloat now indexes script.m_joysticks, which is private here, so it has to become public. The bridge also reads script.m_watchMode; I need to check that the activity already has that field with an int type and not a boolean. Other classes probably expect a few plain fields on the activity: a fullVersion flag, a keyboardVisible flag, a pendingScript string, m_lastFiredId and one more callback slot. I'll add them with neutral defaults (false, "" or null) so nothing changes until something sets them. I will still grep for each reader to confirm the type it expects.

Three small helpers go on the activity as well. setDialogText stores the text and title into the existing m_parameter and m_title, which the dialog built in onCreateDialog already reads. findImage looks up an id in AppConfig.viewRegistry and returns the ImageViewIF's drawable. It throws if the id is missing or is not an image view, and I'll leave that to the caller rather than hide it. addLayoutChild adds a view to a group, in front or at index 0 behind the others. It first detaches the view from any ViewGroup parent, because adding a child that still has a parent throws. The instanceof check also covers a null parent.

Edge cases are few because the behaviour stays put. The intent extras must be read with the same keys NewActivity writes, or alarms and start data silently arrive as null and 0. Those keys have to match what the alarm and launch code put into the intent. The temp cleanup still passes getFilesDir() + "/tmp" with an empty second argument. I need to check that deletePath treats that path as absolute and removes a directory, not only a file, since the bridge also uses it for single files. escapeQuotedString has to keep jsonSafe's null handling, which stays in jsonSafe itself.

For tests, the first bar is that the project compiles with the bridge reaching m_joysticks. Beyond that, an intent carrying the new alarm extras should fire the callback with the id once the app has started. An error log should reach logArray with the error flag set and a debug log with it clear. addLayoutChild should move a child from one group to another, landing at index 0 when front is false and last when it is true. findImage should return the drawable of a registered image view.